The onboarding screen resolver no longer compiles against the current info boundaries. Loaded and loading state is now exposed as properties, not methods, and the slplay photo source exposes its current photo as `value` instead of `current()`. Onboarding step selection should work again, with unchanged behaviour.

OnboardingScreenResolverImpl picks each onboarding step by querying its boundaries. It calls `isLoaded()` on locationStepInfoBoundary and `isLoading()` on notificationsInfoBoundary, and it reads `slplayInfoBoundary.photos.current()`. The boundary types now probably expose these as Kotlin properties, and the photo holder probably offers `value`, so those call sites break. Other modules are renaming in the same sweep, such as the `Component()` override and the exoplayer data source naming, so this fits a general alignment. I don't want to add wrapper methods back on the boundaries. Reading the properties directly is simpler.

The fix is to switch to property access and change nothing else. The location step still needs "loaded". The notification step still needs the permission to be missing and the source to be loading, and that reads odd, but I'm keeping it exactly as it is. The slplay step still returns null when there is no current photo. A test should check each combination: loaded or not, permission present or missing with loading true or false, and photo present or null. Each case should map to the expected screen or to null.